Several helper classes carry thin alias methods that only forward to another method on the same class. Examples are CoordinateReader's load, readX and readY, ByteAccumulator's writeByte and ArrayFormatter's format(int[]). They add surface area and hide what actually runs. Remove these wrappers and have callers use the real methods directly, with behaviour unchanged.

Today Node calls decoder.load(blob), which only calls setData(blob). It reads coordinates through readX and readY, and both just return readDouble(). It writes the arc count with out.writeByte, which forwards to write. describe() uses ArrayFormatter.format, which forwards to formatInts. Each of these is a pure one-line delegation. Inlining them keeps the bytes and strings identical: x is still read before y, the arc count is still written as a single byte through write(int), and describe still produces the formatInts output. I also drop the other unused-looking delegates in CoordinateReader, such as skip, readLanguage and readHeader. Before deleting them I still need to check that nothing else calls them.

Once the wrappers are gone, every caller has to move in the same step or the build breaks. That includes Triangle2's sharedReader.load, VarintWriter's buffer.writeByte, BaseWriter's writeRawVarint, and probably more callers elsewhere, which I should find by searching. A round-trip test should pin this down: encode a Node with several arcs, decode it, and assert the coordinates and arcs come back equal. It should also check that the varint byte sequences are unchanged.